The same remote service interface, EventManagementService_PortType, exists in several places in the project, and each copy names its parameters differently. The request handle passed to wait, cancel, release and the paging calls is called request, aReference, input or task depending on the copy. The delay time, the event records and the object path vary the same way. Readers and IDE hints give a different picture of the same operation depending on which copy they open. The parameter names should be consistent across the copies and should say what each value is, without changing any signature or behaviour.

In this copy, the AsynchRequest passed to firstPage, nextPage, previousPage, currentPage, lastPage, wait, cancel and release is named request. The Calendar in delayEventsUntil is named time, and updateEvents takes eventRecords. The other copies use aReference, input or task for the handle, and date, until or time for the Calendar. None of this affects behaviour. It only makes the copies disagree about what a caller is holding. The handle identifies an ongoing asynchronous exchange, and the Javadoc already stresses that these calls target it rather than a search path. So I am naming it conversation everywhere. The delay target becomes until, updateEvents takes events, and run keeps objectPath, which the other copies are moving to as well.

I could simply adopt the most common existing name, but aReference and input describe nothing. request is misleading too, because the value is the reply's handle and not a new request. A single descriptive name, applied the same way in every copy, is the point of the work, so I am not making per-file choices.

Parameter names do not change method signatures, so existing implementations and callers should keep compiling and linking unchanged. The wait method still overloads Object.wait only by name, as its comment says, and the rename does not affect that. Any serializer or stub mapping probably uses its own element names and not Java parameter names. That still needs a look in case something is generated from parameter names by reflection. In this file the duration parameter of delayEventsFor keeps its name, and the other copies' names for it (date and delay) are not being aligned here. I am leaving it out rather than widening the scope. The remaining copies, including ones not yet touched, need the same names applied. Javadoc that refers to the old names should be checked.

A test can only pin down that nothing functional moves. Every implementing class and every call site should compile against all the copies without edits, and the method sets and signatures should stay identical. If parameter names are kept in the compiled classes, a reflection check could also confirm that all copies expose conversation for the AsynchRequest parameter.